The view binding classes, including ItemGohomeMainServiceBinding, look up their child views through a project-local views.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings match what the toolchain expects and do not rely on a custom utility.

Right now ItemGohomeMainServiceBinding finds more_ll, name_tv and recyclerview_command through ViewFinder.findRequiredView. The name says "required", but the code still null-checks each result and breaks out of the missingId block on null, so the helper is probably expected to return null. The AndroidX ViewBindings.findChildViewById has exactly that contract and is generic, so the typed assignments to LinearLayout, TextView and RecyclerView compile without casts. It also lets the views.ViewFinder import go away. I am keeping the existing null checks and the lookup order, because they drive which missing ID gets reported first.

The same swap is going into the other binding classes. In some of them the IDs also move from R.ViewIds to R.id. This file already uses R.id, so only the import and the three lookup calls change here. The viewbinding artifact needs to be on the classpath. A test should inflate the layout and check that all three fields are bound, and that a layout missing one of these IDs still hits the missingId path.